Promotion XML with non-ASCII text, such as Chinese titles, can come out garbled after parsing on some devices. The string is turned back into bytes with whatever charset the platform defaults to, and any encoding the document declares is ignored. The parsed text should always match the original string, whatever the device's default charset.

The parser already has the XML as a Java String. It turns that string into bytes with xml.getBytes(), which uses the platform default charset, and wraps the bytes in a ByteArrayInputStream so the SAX reader can decode them again. Those two steps can disagree. The bytes follow the device default, but the reader decodes according to the document's declared encoding, or UTF-8 if there is none. Whenever the two differ, multi-byte characters get corrupted. Passing an explicit charset to getBytes would only move the mismatch: it would then clash with whatever the prolog declares.

The cleaner fix is to skip bytes altogether. I'll hand the SAX reader an InputSource built on a StringReader. Input given as characters needs no decoding, so the declared encoding no longer matters. I also need to drop the ByteArrayInputStream import and update the comment. A test should parse a document holding non-ASCII titles, both with and without a mismatched encoding declaration, and check that the resulting promotion fields equal the original text.